The PerformanceQuery response adapter still reaches Apollo through calls with unclear short names, such as Adapters.a(...), BigDecimalAdapter.a(reader), BigDecimalAdapter.b(writer, ...) and Adapters.StringAdapter. These do not match the public Apollo 3 adapter API that the other GraphQL response adapters are moving to. The file should use that public API, with calls that state what they do, so it builds and reads the same way as the rest of the GraphQL layer. Parsing and serializing of performance data and summaries must not change: same keys, same null handling, same number values.

The adapter has four parts. Data reads and writes a single "performance" object. Performance holds two nullable lists, "performanceData" and "performanceSummary". PerformanceDatum has six decimal fields plus a timestamp. PerformanceSummary has a cryptocurrency string and a percentage change. Nested objects are currently wrapped through Adapters.a(X). Decimals go through BigDecimalAdapter.a(reader) when read and BigDecimalAdapter.b(writer, value) when written, and neither call passes customScalarAdapters. Strings use Adapters.StringAdapter. TimestampTypeAdapter already uses the plain fromJson/toJson form with customScalarAdapters.

The problem is that these short-letter entry points are unclear and do not match the documented Apollo 3 surface. That surface has a top-level StringAdapter, an obj() extension that turns an object adapter into an Adapter, and BigDecimalAdapter as an ordinary Adapter with fromJson(reader, customScalarAdapters) and toJson(writer, customScalarAdapters, value). The sibling adapters I am updating move to exactly this vocabulary: obj(), StringAdapter, IntAdapter, writer.name, possibleTypes/evaluate, reader.rewind. This file needs to follow so that the whole GraphQL layer depends on one consistent set of names.

I will replace the wrappers with Performance.obj(), PerformanceDatum.obj() and PerformanceSummary.obj(). The code offers another option: the mutation adapters construct ObjectAdapter(X, true) directly. That form is for buffered objects that get rewound for fragment checks, and nothing in this query uses fragments. So obj() with its default is the right fit, and it is probably the unbuffered form the old wrapper produced. The decimal calls become BigDecimalAdapter.fromJson/toJson with customScalarAdapters threaded through, which lines them up with the TimestampTypeAdapter calls next to them. Adapters.StringAdapter becomes the top-level StringAdapter. For imports, Adapters goes away and StringAdapter and obj come in. ListAdapter, NullableAdapter, CustomScalarAdapters and the BigDecimalAdapter import stay.

Behaviour must stay the same. The read loops are unchanged: a selectName result outside the listed indices still breaks out of the loop. The Performance writer still always writes both keys, with explicit null for a null list, because the NullableAdapter(ListAdapter(...)) wrapping keeps that shape and only the inner element adapter changes. Decimal precision should be unaffected as long as BigDecimalAdapter keeps the same representation. I still need to check that its fromJson treats the values the same way the old a(reader) did, since the local vars are nullable BigDecimal. Timestamp handling is not touched.

Beyond this file, every other generated adapter in the wallet and verification packages needs the same migration. The ones I can already name are ConfirmFiatWireDepositMutation, GetWalletTransactionsQuery and CreateT2VerificationRequestMutation, and there are probably more. If any file still mixes old and new names, the inconsistency I am removing is still there. AdapterHelpers takes adapters as parameters, so I should confirm that its signatures still accept what obj() and IntAdapter return.

For tests, I want a round trip of a PerformanceQuery.Data JSON payload through the adapter. It should cover a fully populated PerformanceDatum with several decimal values that have many fractional digits, plus a PerformanceSummary with a string and a decimal. One case should have performanceData missing from the input. The test should pin that each decimal compares equal after reading, that the cryptocurrency string survives, and that writing a Performance with a null list produces the key with an explicit null and does not drop it.